In the QR code center screen, deleting a code can remove the wrong row from the visible list. If the list or search results change between opening the delete dialog and the server confirming the delete, for example through a refresh or a further page loading, the row at the original index is dropped, or the app can crash if the list has shrunk. The row the user picked should be the one that disappears. Separately, when a network error occurs, the pull-to-refresh and load-more spinners keep spinning. They should stop, so the screen does not look stuck.

Right now `itemOperate` looks up the entity at `position` when the delete dialog opens and keeps only its `sceneId`. The server request uses that captured id, so the request itself is correct. But the success callback calls `searchEntities.remove(position)` or `qrCodeInfoEntities.remove(position)`, which is `List.remove(int)`. If a refresh, load-more or new search changes the list while the dialog is open or the request is in flight, that index now points at some other row, or past the end, which throws. The search branch already matches the main list by `sceneId` when it cleans that list up. Only the removal by index from the list being shown is fragile.

I'll capture the `QRCodeInfoEntity` itself when the dialog opens and call `remove(info)` in the callback, which is `remove(Object)`. If the row is still in the list, exactly that row goes. If a refresh has replaced the list, the call does nothing instead of deleting a neighbour. I could also search by `sceneId`, like the search branch does for the main list. But object removal is simpler and fits the comment, which says the row is captured up front. One thing still needs a look: whether `QRCodeInfoEntity` overrides `equals`. If it does not, removal is by identity, which is what I want here. `sceneId` now comes from `info`, so both stay consistent.

`netWorkError` currently calls `super.netWorkError()` and then applies the first-page rule, but never stops the refresh or load-more indicators. I'll call `mRefreshloadmore.stopRefresh()` and `stopLoadMore()` right after `super.netWorkError()` so a failed request always ends the spinners. A test should cover several cases: the list changing between opening the dialog and the delete succeeding, with the chosen entity removed and no other; the entity no longer being in the list, with no crash and no wrong removal; and a network error during refresh or load-more leaving both indicators stopped.